The address picker row and the other search-result and price rows call null-check and text-search helpers from the `runtime` and `strings`/`textutil` packages. Those helpers appear to be ad hoc: even the search helper's package differs between files. The rows should rely on the Kotlin standard library the app already carries, so the code builds and reads consistently. Behaviour must stay exactly as it is. Parameter null checks keep their messages. The search key is still highlighted in red only when it occurs in the name, case-sensitively. A null or empty key still shows the plain name.

Right now `BindingAddressItem` checks its constructor argument, the `createBinding` inputs and the `bindView` inputs through `ParamChecks`. It asks `TextSearchKt` whether the item's name contains the search key and where the key starts. Those calls pass extra trailing arguments, a `2` or `6` plus a null `Object`, which look like default-argument masks rather than anything meaningful. The sibling rows do the same thing, and `BindingBiJiaAvaPriceItem` even imports `TextSearchKt` from a different package, `textutil`. So these helpers are probably not one stable dependency, and the Kotlin stdlib already offers the same operations.

I point everything at `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.text.StringsKt` for `contains`/`indexOf`. I call the explicit overloads, `contains(str, key, false)` and `indexOf(str, key, 0, false)`, rather than the mask-style forms, so every argument is stated directly. The check message strings ("item", "inflater", "binding", "payloads", "inflate(...)") stay identical. The other option would be to repair or unify the helper packages, but that keeps a second copy of stdlib functions around for no gain.

Edge cases stay where they are. `TextUtils.isEmpty` on the search key runs first, so a null or empty key never reaches `contains`. `contains` gates `indexOf`, so in this file the index is non-negative when the span is set. `ignoreCase` is false, so a key that differs only in case is not highlighted. The same import and call swap has to land in the price, building and plate rows, and any further users of `ParamChecks` or `TextSearchKt` still need a look.

A test should pin down a few things. For "阳光花园" with key "花园", the red span covers [2, 4). An empty key yields plain text. A differently-cased key gets no span. A null argument throws with the parameter name.